ToastHelper has several entry points that do the same thing: show, showShort and showToast all forward to ToastUtils.show. Callers mix them, so the helper is harder to read and to maintain. It should have one way to show a short toast, and every caller should use it.

In ToastHelper, showShort(msg) and showToast(msg) both call ToastUtils.show(msg). There is also a show(msg, isLong) overload, and it probably sits next to a single-argument show. The LoginDialog callbacks for Alipay and WeChat bind success and failure call showToast. So do many dialogs, fragments and view models. Some Java classes also call ToastUtils.showToast directly. I want to drop the duplicate wrappers and keep the single-argument show as the only short-toast name.

The behaviour does not change: every message still goes to ToastUtils.show, and the isDestroyed guards stay as they are. The other choice is to keep showToast and remove show. But show already matches the underlying ToastUtils name and the isLong overload, so keeping show means fewer names overall. Once showShort and showToast are removed, any caller I miss fails to compile. That failure serves as the check, so I need to search the whole project, including Java callers such as LotteryView and AnswerView that use ToastUtils.showToast. The tests only need to confirm that the project builds and that the toasts still appear.